The guarded click helper that screens use to attach tap handlers is called o_2.Y. That name says nothing about what it does, so click wiring in screens like the terms/signup screen is hard to read and review. Give it a descriptive name and use that name everywhere.

In this activity, the country field, the signup button and the back button all get their click handlers through o_2.Y. The one place that documents it is the View.setOnClickAction extension. It describes Y as a guarded click, and the comment in the signup handler says an incomplete form means the tap is simply ignored. The behaviour is fine. The problem is that a reader cannot tell from the call site that this is a click listener at all. I'm renaming the helper to setSafeOnClickListener and leaving its arguments and behaviour unchanged.

The rename changes no call semantics. Each call keeps the same view and the same lambda or listener object. The helper's declaration also has to change, along with every caller in the other activities, views, adapters and the setOnClickAction extension and its doc comment. A leftover reference would fail to compile, so a full build is the real check. Any existing click tests on these screens should pass unchanged.